The photo flow test and the account test each spell out the same two steps in full. One is denying the camera permission and checking that no camera activity starts. The other is answering an album pick with a picture whose content provider gives no file path. The copies have to be kept in step by hand, and they make both tests harder to read. The wanted outcome is that both tests share one version of each step and keep checking the same behaviour.

Right now, in the loop over screens, PhotoFlowTest asserts that the last requested permission is CAMERA. It then clears started activities, calls onRequestPermissionsResult with request code 300 and PERMISSION_DENIED, and asserts that nothing started for result. After clicking rl_album it builds a RoboCursor with a single null DATA column for a fake content Uri, registers it on the content resolver, and feeds the pick result back with RESULT_OK. AccountTest does nearly the same thing in its head-picture test. The only difference is that it gets the pick intent through forResult rather than startedForResult. Both tests inherit from TestSupport, so that is the natural home for shared static helpers.

I'll add two helpers to TestSupport. The first takes the activity and does the whole permission-denial exchange, including its asserts. The second takes the activity and the pick intent, so each test can still use its own lookup method to find the intent. The helpers keep the same Uri, cursor shape and result code as before, so behaviour stays the same. The toast assertions stay in the tests, because the expected messages differ: "图片不存在，请重新选择" in one and "找不到图片" in the other.

After the change, PhotoFlowTest no longer needs its PackageManager and RoboCursor imports. AccountTest loses Manifest, PackageManager, MediaStore and RoboCursor. TestSupport gains those imports plus assertEquals, assertNull, Intent, Uri and Arrays. Some remaining imports in both tests, such as Arrays, Uri, Activity and assertNull, still need a check for other uses before I drop them. No new test is needed. The existing tests should pass unchanged and keep pinning down both behaviours: a denied camera launches nothing, and a pick without a file path shows a toast.